The subscript accessors on the Metal descriptor array wrappers call their selectors through opaque numbered constants such as `Selectors.s792` and `s793`. In some files the same selectors appear as `S792` and `S793`. Readers cannot tell which Objective-C message is sent. The wanted outcome is selector references that say what they send, and that read the same in every wrapper.

Right now `objectAtIndexedSubscript` sends `msgSend` through `callJJJ_J` with `Selectors.s792`, and `setObject` goes through `callJJJJ_V` with `Selectors.s793`. The setter passes the attachment id first and the index second. That order matches setObject:atIndexedSubscript:, and the doc comments already say so. Nothing in a number like s792 says which message it is, and checking it means looking it up in the selector table. The spelling also drifts between files: some use `s792`, others `S792`, and `reset` goes through `S305`. That suggests the table has probably already been given readable names, or is getting them alongside this work.

I am replacing the numbered references with `objectAtIndexedSubscriptSelector` and `objectAtIndexedSubscriptSetterSelector`. The same swap applies across every sibling array wrapper, and `reset` in the MTL4 colour attachment array moves from `S305` to `Selectors.reset`. Behaviour must not change: the same call helpers, the same argument order, and no retain or bounds check added. Before I finish, I need to confirm that each new name resolves to the same selector string as the old number, and that no `s792`/`S792` callers remain anywhere. A test should send both messages to a real array and read back the element it set.